Two faults are in the customer-facing flows. On the acceptance form (验收单), submitting with the damage count field left empty crashes the screen. It should instead ask for the count ("请输入损坏数量") unless "no damage" is chosen. On the evaluation screen, the SMS-code countdown keeps ticking after the screen is gone, and its thread lives on. Closing the screen should end both. The tests should cover both behaviours, so that neither comes back and a leftover thread cannot leak into later tests.

In `Post_yansAct.PostDesign` the damage quantity is parsed with `Integer.valueOf(edt_no.getText().toString())` before any of the other checks run. An empty field therefore throws before the user gets any feedback. The fix in that screen parses only when the field has text. When it is empty and "no damage" (`rbt1_group0`) is not checked, it toasts "请输入损坏数量" and returns. When "no damage" is checked, it falls through so that 0 is sent. In the acceptance test I pick the damage answer (`rbt_group0`), clear `edt_no`, and submit. I expect that toast rather than a crash. Then I switch back to `rbt1_group0` so the rest of the flow signs and submits as before. The earlier "请先签名" check happens before this and stays as it is.

For the evaluation, the test used to reach into the activity and set `evaluation.terminateCount = true` by hand, because the countdown would otherwise run into later tests. That is a workaround and not a check. What I want is for the countdown to stop when the screen's lifecycle ends, which probably means `EvaluationMessageAct` has to stop its counter in its teardown. That part still needs a look in the activity.

To exercise the teardown, the test can no longer just follow the started intent. I take it with `getNextStartedActivity` and build the activity through an `ActivityController` with `setup()`, so I can drive `pause().stop().destroy()` myself. The thread does not die in the same instant, so I wait until no live thread named "count" remains. Waiting on the thread itself, not on a flag, pins the real outcome. I also assert the toast and the stored order status after that, so the lifecycle handling is known not to disturb the result of the evaluation.